The popup windows still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are noisy and the IDE/lint flags them as redundant. The goal is to drop the redundant casts across the popup classes so the view lookups read cleanly, without changing which views are bound or how the popups behave.

In this popup's setup, after `showAtLocation`, six fields are bound with explicit casts: `commit_tv`, `refund_tv`, `refund_tv2`, `refund_tv1` to `TextView`, `evalute_edt` to `EditText`, and `close_iv` to `ImageView`. Because `findViewById` is generic on the SDK this project builds against (probably API 26+), the return type is inferred from the assignment target and the casts add nothing. I'll simply remove them and keep the IDs, field targets and call order as they are. The sensitive-word check that follows stays untouched. I won't wrap the lookups in a helper or switch to view binding. That would be a much larger change than a cleanup.

The same pattern exists in the other popup windows, so I'm applying the identical edit there. That includes locals in places like `NewRegisterPopwindows` and the long field list in `RedPacketPopupWindow`. One edge case: inference only works when there is a typed target. A cast used inline in an expression would still need `findViewById<T>` or the cast, so I'll only touch plain assignments. Behaviour doesn't change. A compile plus opening each popup is enough to confirm the views still bind to the right types.